There is no check today that choosing a language on the onboarding screen actually takes effect. A user who taps the language option during onboarding, picks Français and proceeds should come back to onboarding shown in French, with the get-started button reading "Commencer". This path needs coverage so that a broken locale switch on first launch gets caught.

The start-jobs tests cover the first-run path from onboarding to the login preference screen, and they check that the first-time-use flag gets cleared. They do not cover the language option that onboarding offers. The wanted behaviour runs across several screens. Tapping text_view_language on OnBoardingActivity starts the language selector. Picking an entry in its recycler_view (position 1 is Français) restarts the selector. Pressing btn_proceed then leads back to onboarding, and I expect that to be in the new locale. I can follow each hop with P3Screens.nextStarted(), building the next activity from the intent that was just started rather than launching activities by hand. That way the test also checks the navigation itself.

Some details matter. The selector's list is filled asynchronously, so I idle the main looper before calling findViewHolderForAdapterPosition. Tapping a language restarts the selector, so I have to build it a second time from the next started intent before pressing proceed. The final assertion should be on visible text, "Commencer" on btn_get_started, because that shows the French resources are actually applied and not just stored as a preference. Using a fully qualified RecyclerView and TextView keeps the imports small, and only LanguageSelectorActivity needs a new import.